Clicking a block or the air while holding the region selector item is supposed to be swallowed, but the click goes through and the normal placement or use still happens. Selector clicks need to be cancelled again so that marking a region has no side effects.

RegionMod's onPlayerEvent listens for PlayerEvents.PlayerClickEvent, and it cancels the event when the player's current item is zoneType. Clicks, however, reach the bus as a BlockInteractEvent posted by EventFactory.fire, and InteractionHandler checks isCanceled on that event before placeBlock. Nothing probably posts PlayerClickEvent on that path, so the selector check never runs. The simplest fix is to point the handler at BlockInteractEvent. That event has a getPlayer() accessor, so the handler body can stay as it is. This is better than also posting PlayerClickEvent, which would leave two click events to keep in step.

I will also drop the explicit imports of EntityUpdateEvent and PlayerClickEvent. EntityUpdateEvent should then resolve to the top-level class, which extends EntityEvent, and any handler in this file that uses it still needs a look. The handler does not filter on action, so it cancels every kind of click, and it guards against an empty hand. A test should fire a click through EventFactory.fire with zoneType held and expect isCanceled to be true. The same click with another item, or with an empty hand, should not be cancelled.